Every test class that starts the stub server also has to remember to switch ButterKnife clicks back on. A test that ends before ButterKnife's re-enable task runs leaves clicks off for the next test. Starting the test server should always leave clicks working, so no test class can forget.

Right now the fix for stale click state lives in SeedUsers.clicksOn, and each test's setUp calls it by hand after TestServer.start(). That applies to FG_My_ChiTest, TuanPagesTest, NotesTest, TuanCatalogSearchTest, FG_TuanHaoChi_NewTest and PersonPagesTest. The cause is that DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and it only comes back on when a task posted to the main looper runs. A test that finishes before that task runs poisons the next one. It also has nothing to do with seeding users, so SeedUsers is the wrong home for it.

Every one of these tests already calls TestServer.start(), so I'll move the reset in there and run it after baseUrl is rewritten. I'll keep the reflection private and wrap ReflectiveOperationException in IllegalStateException, the same way the existing start code wraps its failures. Then I'll delete SeedUsers.clicksOn, the call in each setUp, and the now-unused imports. A useful test is two tests back to back, where the first clicks and ends, and the second's click still fires.